The sample data setup builds its single HeartRateRecord with an empty item list taken from a project-local helper, collections.EmptyItems. Elsewhere the codebase now uses the standard Kotlin empty list for empty defaults. The sample data should use that same standard empty list so every "no items" value in the codebase is one shared type.

In SampleData, the profiles entry is one HeartRateRecord built with firstDate, Gender.Female, the values 18 and 60, and noItems. Today noItems is typed as collections.EmptyItems and set to EmptyItems.INSTANCE. The chart views and view models elsewhere now seed their lists and state flows with kotlin.collections.EmptyList.INSTANCE, so this is the one spot left on the local helper.

The fix is a straight swap of the import and the declaration to EmptyList. Nothing else in the setup changes: the DateFactory call, the gender, the record arguments and the BloodPressureRecord array stay as they are. I still need to check that the HeartRateRecord constructor takes this type through a List or compatible parameter. I also need to grep for remaining uses of EmptyItems. A test should confirm that profiles still holds exactly one HeartRateRecord and that its items list is empty.